The location screen still carries leftovers that make it hard to read and partly wrong. After its short delay, the address lookup always resolves one fixed pair of hard-coded coordinates instead of the position the map is tracking. The factory method uses a demo-style variable name, and the geocoding task keeps a pointless temporary. Behaviour should follow the real position, and the code should read cleanly.

In `LocationFragment`, the delayed block cancels any running `addressLoader`, builds a new `AddressLoader(true, isAddMarkerAfterLoad)` and executes it on a literal `LatLng(46.521485, 6.629218)`. That is a fixed point, so whatever the user sees, the address resolved there is always the same. I want it to use `MAP_LATITUDE_CURRENT` and `MAP_LONGITUDE_CURRENT`, which probably hold the current map position. I still need to check where those values are set, so that they are filled before the 300 ms callback fires and not left at a default. This is the one real behaviour change here. The rest is tidy-up: `fragmentDemo` becomes `fragment` in `newInstance`, and `doInBackground` returns the result of `CTLocationManager.getGeoPointFromLocation` directly, with the address still trimmed first.

The same tidy-up runs through related fragments, replacing bare request codes, extra keys and intent action strings with shared constants and giving parameters clearer names. A test should drive the delayed lookup with a known current position and check that the loader is asked about that position rather than the old fixed coordinates.